In ChainedTextConstraints.l, the constraint setup is hard to follow. It goes through throwaway locals (ref1, anchor1, anchor2) that add noise around the three constraint calls. I want the method to read directly as "start and end to firstRef, top below secondRef", with the same layout behaviour as today.

Right now l casts the value to a ConstrainScope. It copies firstRef into ref1 and pulls its start anchor into anchor1. It also pulls secondRef's bottom into anchor2. Those locals are then passed to c2_2.w for start and end and to a40.q_2.n for top. Each local is used once or twice and has a meaningless name, so the reader has to trace them back to see which reference goes with which edge. Inlining the getter calls at the call sites makes that pairing visible on one line each. The arguments and their order stay identical: 0.0F with 6 for start and end, 8 with 4 for top. The explanatory comment about the trailing flags remains.

Nothing else has to change. The return of b30.q_2.a stays the same. Evaluation order shifts slightly, because firstRef.getStart() now runs after scope.getStart() rather than before it. It is still evaluated before w is invoked, and getters on references probably have no side effects. A test should confirm the resulting constraints are unchanged.